The privacy-consent switch listener in PricityAgreeActivity names its checked-state parameter `b`, which says nothing about its meaning. Rename it so the toggle handler reads clearly, in line with the same clean-up of callback parameter names elsewhere. Behaviour must stay exactly the same.

Today the `onCheckedChanged` callback on `aSwitch` takes `(CompoundButton compoundButton, boolean b)` and branches on `b`. When it is true, the handler stores consent with `PrivacyDialog.putPricity(..., true)` and shows the "用户隐私授权已开启" toast centered. Otherwise it goes down the else branch. The name `b` hides the fact that this is the switch's new checked state. The WebView clients in the fragments are getting the same treatment: `webView1`, `s` and `bitmap` become `view`, `url` and `favicon`. So I'm naming this one `isChecked`, which matches the framework's own documentation for the listener.

This is a pure rename. I only touch the parameter and its single use in the `if`. The save-then-toast logic and the else branch stay as they are. Parameter names are not part of the override signature, so nothing else needs to change. There is no behaviour to pin down beyond checking that the code compiles and that toggling still saves the state and shows the toast.